An image control can be read from a menu file but not written back. Its serialisation hook returns nothing, so saving a menu silently drops the control's image slot and its horizontal and vertical alignment. The control also still uses the old base-class and helper names for sizes, image measurement, type id and byte reading, which no longer match the reworked control base and its sibling controls. The image control should save what it loads, so a load-then-save round trip keeps the same values. It should also line up with the shared control API, so menus built from it keep laying out and painting correctly.

Today `ImageControl` reads three unsigned single bytes in `load` after the base fields: the image slot, `alignX` and `alignY`. It resolves the image once through `CacheRegistry` and closes the stream. On the output side, `getPayload` returns null, so nothing of its own ever gets written. In `paint` it works out offsets from `getAreaWidth`/`getAreaHeight` minus `BitReader.imageWidth`/`imageHeight`. Alignment 2 pushes the image to the far edge, 1 centres it with a shift that applies after the subtraction, and anything else leaves it at the near edge. `getType` returns 1001.

The base control now defines the output side as `toBytes`, which throws `IOException`, and names the type hook `getTypeId`. It also describes sizes as box and content, where the content is the box minus the paddings. Siblings such as `ButtonControl` already follow that pattern. They write `super.toBytes()` into a `ByteArrayOutputStream` and append their own fields through `DataUtil`. So I am replacing `getPayload` with a `toBytes` that writes the base bytes and then `imageId`, `alignX` and `alignY` through `DataUtil.writeUnsigned`, one byte each. That mirrors `load`, which switches to `DataUtil.readUnsigned` with the same widths. Keeping the read and write sides on the same helper class with matching widths makes the format symmetric. I am not changing the field order or widths: files that load today must keep loading.

For painting, I switch to `getContentWidth`/`getContentHeight` and `BitReader.getWidth`/`getHeight`. The content size is the area the image is aligned within once the paddings are taken off. I keep the existing precedence for centring. `(content - image) >> 1` is still what the expression computes, and the comment already spells that out. `getPreferredWidth`/`getPreferredHeight` keep their fallback of 20 when there is no image and just use the renamed measurement calls. The id stays 1001 under the new name `getTypeId`.

There are a few edges to watch. `imageId` is written as an unsigned byte, so it only round-trips for values 0 to 255. Unlike `ButtonControl`, which writes a signed two-byte id with -1 for none, this control has no "no image" marker. I am leaving that width alone to stay compatible with existing files. The alignment values above 2 pass through unchanged, since only 1 and 2 have meaning in `paint`. Anything that still calls `getPayload`, `getType`, `getAreaWidth` or the old `BitReader` names elsewhere probably needs updating too. The menu writer probably has to collect `toBytes` from each child, and that still needs a look.

A test should pin down the round trip. Build a control with a given image slot and alignments and call `toBytes`. Check that exactly three bytes follow the base part, in the order image id, horizontal, vertical. Then feed the bytes to `load` on a fresh control and check the same three values come back. A paint-offset check with padding set would confirm that centring and far-edge alignment use the content size rather than the full box.